The add-device screen offers only four ways to add a device: Wi-Fi camera, add by ID, LAN search and shared device. Cameras that can connect either by cable or by Wi-Fi have no entry of their own, so users cannot pick the matching setup flow. The screen should offer that choice as well.

The ODM config test pins the set of add-device ways to 0, 4, 5 and 9. Adding the wired-or-Wi-Fi camera option as way 20 means that expected set must include 20, with the comment updated to match. The test also checks that every kind name resolves to a string resource, so the new entry needs its label string or that check fails. Other files in this work probably register the new way and its route, and that wiring still needs a look.

`unknownKeyStartsNothing` in `RouterTest` relies on `com.dalvafen.moduletuya.activity.SceneListActivity` being in no routing table. Since the routing tables change in this work too, I can't be sure that key stays unknown. I'll switch to `com.bradelor.moduleperson.activity.cloud.CloudDeviceListActivity`, a screen that isn't in the app, and fix the comment to match. The test should still assert that no activity starts.